The scoreboard sizes are written as bare numbers all over the game. The main activity computes the move budget as turns * 13 in several places: the initial value, onCreate, the new-game reset, and the undo guard in onBackPressed. It allocates a fresh board as new Integer[14] twice, and the game state uses a 14-row points array. The finished-games counter opens its preferences file with mode 0. Anyone who changes the number of figures or rows has to hunt down every copy, and a missed one silently breaks move counting or undo. I want these sizes defined once, with behaviour unchanged.

Today Main keeps partsLeft as turns * 13. That expression is used when the field is initialised, again in onCreate after turns is read from getTurnsSetting(), again when a new game resets the board, and in onBackPressed. There the undo is refused when partsLeft is 0 or still equals turns * 13, because that means no figure has been chosen yet. The board itself is built from a 14-element Integer array in onCreate and in the reset path, and the row count is repeated as 14 in GameState's points array. The numbers mean two different things: 13 is how many figures a player fills per turn, and 14 is how many rows the board list has. Nothing in the code ties them to the board they describe.

The board's shape really belongs to BoardAdapter, since it renders those rows. So I will give it two public constants, FIGURE_COUNT and ROW_COUNT, and have Main and GameState refer to them. GameState lives in another package, so it needs an import of BoardAdapter. A local constant in Main would be the smaller change, but GameState would still have its own 14, and the duplication would just move. The two values must stay separate constants rather than deriving one as the other plus one. I don't want to encode assumptions about which extra row exists. BoardAdapter probably also has hard-coded indices of its own that should use these constants, and I still need to check that.

The undo guard is the edge case that matters. It must compare against exactly the same expression that reset and onCreate assign. Otherwise a new game would look like a game in progress, and back would undo instead of asking to quit. The comment before updateThrowsLeftButton() explains that its canUndo is harmless for this very reason, so I'll update that comment and the one in onBackPressed to name FIGURE_COUNT instead of 13.

While touching preferences, I'll replace the literal 0 in getSharedPreferences("games", 0) with MODE_PRIVATE, both in increaseFinishedCounter and in BaseActivity's rating prompt. It is the same value and reads better, and the comment no longer needs to explain what mode 0 means. Both sites must keep the file name "games" and the key "gamesFinished", or the rating prompt, which checks for at least 3 finished games, would read a different file.

A test should check that a fresh game gives partsLeft == turns * FIGURE_COUNT for each turns setting, for example 26 with 2 turns as the onCreate comment says. It should check that back on a fresh or just-reset board opens the quit dialog rather than undoing. It should also check that the board adapter and GameState arrays both have ROW_COUNT entries.